The voice-picker error callback still logs through types and methods with unreadable short names (wur, wuo, j), while the rest of the code already uses the readable logging API. Bring this callback in line, so failures loading preferred Assistant voices are logged through the same clear, consistent interface.

Right now onError takes VoicePickerFragmentPeer.logger as a wur, casts the result of d() to wuo, and attaches the cause and log site through i(th) and j(...). It then logs "There was an error loading preferred Assistant voices". The cause is t.getCause() when t is non-null and null otherwise. The behaviour is fine. The trouble is the names: wur and wuo say nothing, and j hides the fact that it injects a log site. The readable logging API is now in use elsewhere: Logger5, LogBuilder and withInjectedLogSite in the gRPC handlers, and the same rename in PreferredVoiceSaveCallback.

I'll keep this as a pure rename. The logger's type becomes Logger5, the builder casts become LogBuilder, and j becomes withInjectedLogSite. The site arguments (class path, "onError", 82, the .kt file name) and the null-safe cause handling stay exactly as they are. I'm not swapping in atWarning or withCause here, because d() and i() are what this file calls now. Changing them would change behaviour, not just names. A test should check that the message, the cause and the log site line number are unchanged.